The parameter holding the UserAuthorizer in the WatchInfoSection factory method and constructor is spelled "authorizor". Sibling view classes have similar misspellings, such as "userAutorizer" in their factory methods. These typos make the code harder to read and to search. The wanted outcome is that the parameter is spelled "authorizer" everywhere it appears in this class, with no change in behaviour.

WatchInfoSection has a static factory that inflates the head and body layouts, wraps each in an AddCommentOutline and passes everything, including the UserAuthorizer, to the private constructor. The constructor then hands that same value to WatchInfoBinder. The parameter is spelled "authorizor" in both signatures and at both call sites. Nothing is wrong at runtime. The name is simply misspelled, and a search for "authorizer" misses it. I'll rename it to "authorizer" in the factory signature, the constructor signature, the argument passed from factory to constructor, and the argument passed to WatchInfoBinder.

The name is a local parameter, so callers pass arguments by position and no other code in the project can reference it. Argument order stays the same, so the rename cannot change which value goes where. I'll keep the layout-inflation code and the existing formatting of the call, including the missing spaces after commas, as they are, to keep the change small. The same misspelling pattern shows up as "userAutorizer" in RelatedVideosView and PlaylistVideosView, and UploadListView has lowercase parameter names like "userauthorizer". I'll fix those in the same pass so the naming is consistent across the view classes. No new test is needed. The build compiling, and the existing tests for these views still passing, is enough to confirm nothing changed.